The dynamic promotion selector misweights its candidates. A promotion whose session is still short of its goal time is never picked, and the code that tries to pick it looks it up by its id as if that were a list position. The chance of picking nothing is also off by one slot. Selection should follow the weights and URI statistics as intended.

Right now `nextInt(medium)` draws from 0 to medium−1, and anything above `weightedPromotionsSize` returns null. That leaves one fewer null slot than `samplingProbability` implies. It also throws when medium is 0. Drawing from `medium + 1` keeps every index up to `weightedPromotionsSize` reachable and gives the null outcome its full share. In the goal-time branch, `nextInt(denominator)` never returns `denominator`, so `integer != denominator` always holds and the branch always returns null. Comparing against `denominator - 1` makes the promotion show once in `denominator` draws, which is what the comment promises, so I am extending the comment to say that.

That branch also calls `weightedPromotions.get(uriStat.getPromotionIndex())`, but that getter returns `promotionId`, which is an id and not an index. It could return the wrong promotion or fail outright. Returning `promotionPojo`, the candidate already in hand, fixes this. With that gone, `getPromotionIndex` has no remaining use and can be dropped from `UriStatistic`. A test should run many `getDynamicPromotion` draws over two candidates. The one past its median should dominate, the one far before its median should appear rarely but not never, and nulls should take a large share.